The activity-manager hooks have fallen out of step with the reworked client activity service and the relocated provider proxy factory. They still call lookups by names the service no longer offers, and they import the factory from its old package, so this code no longer builds. The hooks for the calling activity, guest process names in the running-process list and the activity class for a token need to work against the service as it is now, with unchanged behaviour for guest apps.

Right now the hooks import ProviderProxyFactory from the hook.provider package. The getCallingActivity hook asks ActivityServiceProxy for getCallingActivity(token), and the activity-class hook asks for getActivityClassForToken(token). The running-process rewrite, after isGuestProcess(info.pid) passes, asks for getGuestProcessName(info.pid). The service has been reworked and the factory now lives under client.proxy, so these names probably no longer resolve. I would rather point each hook at the method the service exposes now than add back wrappers under the old names. For the calling activity, getActivityComponent(token) is the right one: its doc now says it returns the component of the activity that started the one behind the token, which is what getCallingActivity has to answer. The class lookup moves to getActivityClass(token). The process name comes from getNameForUid, which is passed info.pid exactly as before. That name reads oddly for a pid argument and deserves a look on the service side.

Everything around those calls stays as it is. The process list is still rewritten only for guest pids. A null name still leaves info.processName alone, and the change from the old name to the new one is still logged. Any other caller of the old names or the old import path probably needs the same update. A test should check three things: getCallingActivity returns the starter's component for a guest activity, the process names in the running-process list are changed only for guest pids, and the activity-class hook returns the class recorded for the token.